The local search data source returns Single.just(null) from getSuggest, getPopularKeyword and getRecommendPictureStyle. RxJava 2 rejects null values, so a caller that subscribes gets a crash or an error instead of a usable result. These methods should emit an empty list that callers can handle.

SearchLocalDataSource has no local storage for suggestions, popular keywords or recommended picture styles. Its overrides of getSuggest, getPopularKeyword and getRecommendPictureStyle all return Single.just(null). In RxJava 2, Single.just does not accept null, so this fails as soon as the call is made rather than giving subscribers a value. The return types are non-null Kotlin lists. An empty list is the honest "nothing cached locally" answer, and downstream mapping or merging with remote results can take it without special cases.

I considered Single.error, which is what the cabinet local source moves to, since its create and remove calls are remote-only operations that have no meaningful local result. Reads differ: no data is a normal state, so emptyList() fits better. Other local sources in the project probably still use Single.just(null) and need the same check. A test should subscribe to each of the three methods and assert a single empty-list emission with no error.